Several places in the character data manager and the battle config cast values to the type they already have. The combo data loader casts each `gson.fromJson(..., X.class)` result to `X`. The stat calculation casts `stat.clone()` to `float[]`. `getFirstUnit` casts the first entry of the unit list to `BattleUnit`. These casts add noise, trigger redundant-cast warnings, and make it look as though the types are uncertain when they are not. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In the combo data block of ChtDataManager, each of the four files is read, decrypted with MCrypto.decrypt and passed to gson.fromJson with a class literal: ComboDataDto, ComboDataDto2, ComboDataDto3 and ComboDataDto4. Gson's class-taking overload is generic, so it already returns that exact type, and the cast in front of it does nothing. The stat calculation builds `result` as a copy of `stat` so that mastery bonuses read unbonused base values. Since Java 5, clone() on an array returns the array's own type, so `(float[])` is redundant as well. In GameConfig2.getFirstUnit the cast to BattleUnit is redundant only if getUnitList returns a list typed to BattleUnit. It probably is, but I should check its signature before dropping the cast, because a raw or wider list would stop compiling.

I'm only removing the casts. I'm not restructuring the loader, for example by folding the four read/decrypt/parse steps into a helper. That would be a larger behavioural surface for what is purely a warning cleanup. Assignment order, and the wiring into SkillValueTable.skillValueTable, SkillTableOne.skillTableOneData, PositionTable.positions and LevelTable.levels, stay untouched. The clone-then-calculateMasteryStat pattern keeps its non-compounding semantics because `result` is still a separate copy.

Edge cases barely apply. A cast to the same static type cannot fail at runtime, so removing it cannot change any exception paths. If fromJson returned null, the following field access would still throw as before. A test would at most confirm that the combo tables still populate from the four files, and that the stat result is a distinct array from `stat`. In practice, a clean compile with no new warnings is the real check.